The chart panel's refresh path casts the dataset interval's seconds to int before reloading, which is either redundant or silently narrows the value. The parameter name in removeIndicator is also cryptic. The interval should reach the loader unchanged, and the method should read clearly.

When the chart refreshes, it asks dataSource.loadDataset for fresh data and passes the symbol, the stock id and an explicit (int) cast of dataset.getInterval().getSeconds(). No other file is touched, so loadDataset must already accept whatever getSeconds returns. Either getSeconds returns an int, which makes the cast noise, or loadDataset takes a long, which makes the cast a needless narrowing that could truncate large intervals. I still need to check which. In both cases I drop the cast and pass the value through as is, rather than adding range checks or changing either signature. If it turns out to be the long case, a test should confirm that the interval seconds reaching loadDataset equal getInterval().getSeconds() exactly.

removeIndicator names its parameter ind. I rename it to indicator everywhere it is used: the plot plugin loop, the indicators.remove call, the menu item check and the IndicatorMenuRemover construction. The behaviour stays the same. Each PlotPlugin is still removed from the panel, the menu removal is still posted through SwingUtilities.invokeLater only when a menu item exists, and repaint still runs at the end.